When a search returns nothing, the automatic retry leaves the alternate-matching setting flipped, so later searches quietly use the wrong mode. The no-results paths also leave database cursors open and detach the list's adapter. The setting should end up as it started, and no cursors should leak.

When `cursor` is null, `performSearch` toggles `SearchSettings.Flags.alternateMatching` and retries with `seviseSearch` true, but only inside the `!seviseSearch` branch. So if the retry also gets a null cursor, nothing toggles the flag back and it stays inverted for every later search. I'll move the toggle outside that condition. The first pass flips it and retries; the retry flips it back and stops. The comment should say so, since an unconditional toggle looks odd. The same branch calls `listView.setAdapter(null)`, which drops the adapter and leaves its old cursor open. I'll use `suggestionAdapter.changeCursor(null)` instead, which probably closes the previous cursor and keeps the adapter attached.

In the empty-cursor branch the cursor is non-null but has no rows, and it is abandoned before the retry. I'll close it before toggling and recursing. A test should run a search that finds nothing in either mode and check that `alternateMatching` is unchanged afterwards. It should also confirm the list still has its adapter and that no cursor is left open after the empty-result retry.